XuMeiFragment no longer builds against the current BaseFragment. It overrides lifecycle hooks and uses a root-view field that the base class no longer provides. It also sets the list orientation through an unclear method name and reads the saved province through a preference helper the project has moved away from.

The fragment should compile again and behave exactly as before. On first display it loads services for the saved province. Scrolling appends the next page. Pull-to-refresh reloads from page 1 and clears the list.

The fragment currently overrides initData(Bundle), initListener(), initView() and setupView(). It finds the recycler through rootView and sets orientation with a call to linearLayoutManager.b(...), whose name is unclear. It reads the province with PreferenceUtils.getStringPreference. The base class now expects getArgumentsData(Bundle), setWidgetState(), initWidget() and a no-argument initData(), and it probably exposes the inflated layout as view.

The mapping is one to one. The empty argument hook becomes getArgumentsData. The empty listener hook becomes setWidgetState. The findViewById lookup moves into initWidget and reads from view. The setup body moves into initData(). I have to be careful with the name clash: the old initData(Bundle) must not be kept as an overload next to the new initData(). The @Override annotations should catch any hook I miss. For orientation I use the readable setOrientation(LinearLayoutManager.VERTICAL).

For the province I switch to PreferenceUtils.getPreference with a String default. This matches the boolean getPreference call already used for isFirstDorvetoBook. I still need to confirm that the String overload returns a String, so loadServices keeps its signature.

The clear flag must stay as it is:
- the first load passes false, since services is empty,
- load-more increments page and passes false,
- refresh resets page to 1 and is the only caller passing true.

Each call re-reads the province, so a changed preference applies to the next request. The sibling fragments, such as WeakRankFragment, StrangerMsgFragment and the buy/sell list fragments, need the same hook and field renames.

A test should pin down three things:
- the fragment compiles and its recycler is found;
- the first load uses page 1 with clear set to false, including when the province is empty;
- load-more appends the next page, and refresh clears and restarts at page 1.